The overlay code in the energy usage screen, which builds the spot price and temperature charts, still uses the old names for the usage state, chart point and chart model fields, and the old axis settings type. Those models have since been renamed in the shared chart and UI code, so this file no longer fits them and the screen cannot be built. The overlay builder needs to follow the new naming while drawing exactly the same charts, so that the spot price and temperature overlays keep working without any visible change.

Today ChartStateUpdate copies the usage state and sets the selected overlay, a restyled energy chart and a freshly built overlay chart. It does this in two branches: one for spot prices and a fallback for temperature. Each branch maps raw values into ConsumptionPoint objects with a value, a normalized value scaled against the energy chart's maximum, a display string and a period label. It then wraps them in a chart model with a unit label, y-axis labels from EnergyChartFactory.buildYAxisLabels, an AxisConfig built as AxisConfig(0f, 100f, 0, max(1, 0), 0f), and colours from viewModel.mapper.buildChartColors. The naming used for these fields is now out of date.

The state and chart types have been renamed. The state's overlay is now selectedOverlay, a point's displayValue is now valueLabel, and the chart's unitLabel, axisConfig and chartColors are now chartUnits, graphLimits and graphVisuals. The axis settings type is now GraphLimits in app.ui3, so the import has to change too. Because the copy and constructor calls use named arguments, every old name is a compile error, and I fix each one in place. I could add deprecated aliases on the models to keep the old names working. But that would leave two names for one field across the codebase, and the point of the rename is to settle on one vocabulary. Updating the caller is the simpler path.

I keep the values the same. The spot price label still comes from priceLabel and the temperature label still comes from rounding with roundToInt. The units are still the currency label of the first spot price or an empty string, and "°C" for temperature. The limits keep the same five arguments, including the odd max(1, 0), which I leave as it is since changing it is not part of this work. The temperature branch still passes its two-stop colour map to buildChartColors. The unchecked cast of rawValues to List<SpotPrice> also stays. Only the names move, so the drawn overlays should look the same.

A related detail is EnergyChartFactory.buildYAxisLabels. It now takes a List<ConsumptionPoint> instead of an ArrayList. That lets these point collections be passed whether or not they are built as ArrayLists, and it avoids forcing a copy. The function body reads the value field and not normalizedValue, so relaxing the parameter type does not change the labels. Other callers of the renamed fields and of buildYAxisLabels probably need the same treatment, and I still need to check them before building.

For tests, I want one that selects the spot price overlay. It should check that selectedOverlay is set, that the overlay chart's points carry the price labels in valueLabel, and that chartUnits is the first currency label, or empty when there are no prices. A second test for the temperature path should check chartUnits is "°C", that null temperatures give an empty valueLabel and a null normalized value, and that graphLimits matches the previous bounds. A small test of buildYAxisLabels with a plain list would pin down the widened parameter, including the documented case where empty input gives an empty list.